On the goods list screen, pulling up to load more gets stuck when the request fails or the device is offline. The refresh spinner never stops, and the page counter stays raised, so the next pull skips a page. Tapping the header rows above the list (for example the classify switch row) can also try to open a detail screen with a bad index. A failed or unsent pull should end the refresh and retry the same page. Header taps should do nothing.

Today `GoodsActivity` raises `page` (or `page1` for the other classify) before each load-more request and never lowers it. In the handler's failure case it only toasts the error text, or "数据请求失败", and never calls `listView.onRefreshComplete()`. The offline branch does the same and just toasts "请检查网络连接". Either way the pull-to-refresh view stays refreshing and the counter drifts ahead. In `onItemClick` the first data row is position 3, but only position 1 is filtered. Positions 0 and 2 reach `list2.get(position - 3)` with a negative index.

I'll make both the offline path and the handler's failure case end the refresh and decrement whichever counter matches `tag`. Then the next pull asks for the same page. I'll also update the field's doc comment, which currently says the counter is never lowered. For clicks, `position < 3` in both branches covers every header row and keeps the `position - 3` mapping as it is. In the test I'll add a tap on position 2 and assert that no activity starts. I'll also add a new test: route the list endpoint to fail with "服务器忙", pull up, and check both the toast and that `isRefreshing()` is false. Then I'll go offline, pull up again, and assert the network toast and that the refresh has ended.